In the object configuration dialog, entering an integer field value that is too large for an int makes parsing fail with an uncaught error. The dialog should survive such input: log the rejected text and leave the field at its previous value.

Right now, when the text of fieldValueEditText is not empty, the handler passes it straight to Integer.parseInt and stores the result on target through ReflectionHelper.setField. An empty string is already skipped, and the comment says that leaves the field at its last parsed value. But a string of digits beyond int range throws NumberFormatException. Nothing catches it, so it probably escapes the listener and takes the dialog or app down. The edit text may already restrict input to digits, but length is not bounded.

I'll wrap just the parse-and-set call in a try/catch for NumberFormatException. In the catch I'll log through LandiLog with TAG and the offending text. That matches the existing behavior for empty input: the field keeps its old value. I won't clamp to Integer.MAX_VALUE, because silently changing what the user typed seems worse. I also won't add an input-length limit, because the catch still covers any other unparsable text. A test should enter an over-range number and check that no exception escapes and the field keeps its prior value.